A gradient between two shapes doesn't step evenly. With five steps from a radius-4 oval down to a radius-0 oval, the in-between shapes bunch toward the start and the jump into the end shape is too large. The steps should be evenly spaced (4, 3, 2, 1, 0), and a test should lock that in.

GradientShape adds start, then `steps - 2` interpolated shapes, then end. Each in-between shape uses progress `i / steps`, which for five steps gives 0.2, 0.4 and 0.6. The end is appended as the last child, which is effectively 1.0. The spacing is even until the last gap, which is twice as wide. The divisor should be `steps - 1`, the number of gaps between the `steps` children, which gives 0.25, 0.5 and 0.75. The comment about the progress values has to change with it. The separate Gradient class uses the same `i/nrsteps` pattern, so its divisor and doc comment need the same fix to stay consistent. With two or fewer steps the loop doesn't run, so that case is unaffected.

The test builds a five-step gradient from an oval of size 4×4 to 0×0 at the origin. It checks that each child in `compound` equals an oval of size 4−i. It compares by `toString` because that is a simple equality to check. This pins down both the endpoints and the even spacing.